The dialog entries in the receipt and server configuration are now read through accessors named after the configuration's own attributes: context label, close timer, header text, text, icon, image and font size. The helpers that look up dialog settings by key still use the old accessor names. That breaks the build. Worse, "text" now means something different, so a stale call could compile and quietly return the wrong field. Every lookup should read the same setting it reads today: field presence, timeout, option list, value, default, max length and title text.

Every helper in ViewUtils scans receiptData.getDialogs() in order and matches an entry by exact, case-sensitive equality of its key against the requested name. The first match usually wins. hasField only tests for presence. The timeout lookup returns the first matching entry with a positive timeout, multiplied by 1000, and skips matching entries with zero. getOptionList strips double quotes and splits on "|". getFieldValue and getFieldDefault return "" when nothing matches. getMaxLength falls back to the layout's getSelectMax(). The dialog setup code uses the same positive-timeout test to call setCanceledOnTouchOutside(false), and reads the entry's text for the message, the builder title and a TextView.

The entry's accessors are being renamed to follow the configuration's attribute names. The key becomes getContextLabel and the timeout becomes getCloseTimer. The old text becomes getHeaderText. The old options string becomes getText, the value becomes getIcon, the default value becomes getImage and the max length becomes getFontSize. My job here is a faithful remapping, not a redesign. Each call site should read the same underlying setting as before, with every condition, fallback and return value unchanged.

I am keeping the mechanical remap rather than adding semantic wrappers like a "getMaxLength" alias on the entry. Aliases would hide the new names and keep two vocabularies alive. The activities and ProductOptionDialog are being moved to the new names too, so one consistent vocabulary across callers is what I want. Some mappings read oddly. getMaxLength will now return getFontSize(), and the field/default lookups return icon and image. The same attribute apparently feeds both an input limit and the title size in ProductOptionDialog. I will leave that coupling as it is rather than split it in this pass.

The real hazard is the name getText. It used to return the title or message text, and now it returns the pipe-separated option list. A missed call in the three title and message sites would still compile and would show the raw option string as a heading. So I have to move every old getText() use to getHeaderText() first. Only then does the options lookup switch from getOptions() to getText(). Afterwards I need to search the whole project for any remaining getText() on a dialog entry, and for any other leftover old accessor names. The compiler will catch the other renames but not this one. Probably there are other callers in files I have not touched yet, and those still need a look.

The edge cases carry over unchanged. In the timeout lookup, a matching entry with zero close timer keeps the scan going, and the setCanceledOnTouchOutside block behaves the same way. getOptionList still requires non-null, non-empty text before splitting. String.split still drops trailing empties, so "A||" yields [A], and "\"A\"|B" yields [A, B]. getFieldValue and getFieldDefault return whatever the first matching entry holds, which may be null, and "" only when no key matches. getContextLabel() is dereferenced directly, exactly as getKey() was, so a null label would still throw as before.

Tests should pin each lookup against an entry whose attributes are all distinct. That way a swapped accessor shows up immediately. The cases to cover:

- hasField finds the label and is case-sensitive.
- The timeout returns close timer times 1000 and skips a zero-timer duplicate.
- getOptionList produces [A, B] and [A] for the inputs above, and an empty list when the text is empty.
- getFieldValue returns the icon and getFieldDefault returns the image, with "" on a miss.
- getMaxLength returns the font size and falls back to getSelectMax() when the font size is zero.
- Dialog titles and messages show the header text, never the option text.